InputConnector and OutputConnector contain small redundancies. disconnect declares a Synapse as null and assigns it on the next line. getSynapse and removeSynapse reset a StringBuffer's length straight after creating it. Clean these up so the code reads plainly, with behaviour unchanged.

In InputConnector.disconnect, each pass through the loop declares `Synapse s = null` and then assigns it from getSynapse(0, i) on the next line. The null initialiser is never read, so I fold the two into one declaration. getSynapse and removeSynapse each build a new StringBuffer and then call setLength(0) on it. A fresh buffer is already empty, so that call does nothing and can go. The "0-" plus index key, and the lookup or removal that uses it, stay as they are. OutputConnector has the same three patterns with the "-0" key, and I tidy it the same way.

I am not moving to StringBuilder or string concatenation here. That would be a separate choice, and this should stay a pure cleanup. The null check after getSynapse still covers synapses taken out by removeSynapse. Existing tests for lookup, removal and disconnect should pass unchanged, and it may be worth pinning down that an index that was never connected still returns null.